Rapid presses on the UTC control buttons in the fish-eye live view can fire more than one UTC command at once, even though a press made while a command is still being sent should be dropped. The zoom or focus STOP sent on release can also clear the "busy" state early, which lets a new press through while the earlier command is still pending. Separately, closing the screen crashes when it was opened without any channels. A quick double press should send one command, release should not reopen the gate early, and the screen should close cleanly in the no-channel case.

Right now the touch handler checks `isUTCRunning` on ACTION_DOWN and starts a `UtcRunnable`, but the flag only becomes true inside `run()`. Between `start()` and the new thread actually running, a second ACTION_DOWN still sees false and starts another thread. The field is also a plain boolean that several threads read and write, so the UI thread may not see a worker's write promptly. On ACTION_UP for focus near/far or zoom wide/tele, a STOP thread runs the same `run()`. It sets the flag true at the start and false at the end. If that STOP thread gets the monitor first, its clearing of the flag reopens the gate while the real command thread is still waiting on the synchronized block. The comment that says STOP "ignores isUTCRunning" is wrong about this.

I'll set the flag on the UI thread right before starting the command thread, which closes the double-press window. I'll mark the field volatile so both threads see each other's writes. The thread will no longer set the flag itself. At the end of `run()` it clears the flag only when its command is not `HKS_NPC_D_MON_CSD_PTZ_CMD_UTC_STOP`. That way STOP neither reads nor clears the flag, and I'll reword the comment to say so. I'm not making the check-and-set atomic: it happens only on the UI thread, and the worker only clears the flag, so volatile is enough. The synchronized block on `AcFishLive.this` still keeps STOP from overlapping a running command.

`onDestroy` calls `playLayout.stopDelayed(true)` unconditionally. When `onCreate` returns early for lack of channels, `playLayout` is probably still null, so I'll guard the call. Tests should check three things. Two quick ACTION_DOWNs should start a single command. A zoom or focus release should leave the flag set until the command thread finishes. Destroying the activity after the no-channel early return should not throw.